A Redis-backed executor's test needs to wait for job events and count how many runs of a job overlapped. Today those helpers sit inside the queue test and the local executor test. Put them in one shared place, so executor tests can reuse them without depending on another test class.

Right now the local executor test pulls `await` from `AbstractQueueJobTest` with a static import. It also defines a public static `mostAtOnce`. That method filters the finished events by job name. For each run, it counts the runs that started no later than it and finished after it started, then takes the maximum. A new Redis executor test needs exactly these two helpers. Importing them from a queue test and a local executor test would tie unrelated test classes together.

So I am moving both into a small final `Runs` class in the tck package, and the local test will import `Runs.await` and `Runs.mostAtOnce`. `mostAtOnce` moves unchanged, so the local test's assertions keep their meaning. `AbstractQueueJobTest` probably still has its own `await` or delegates to it. That needs a look, along with any other callers of the old locations.